In the coupon bottom popup, a coupon that shows "已领取" (already claimed) can still react to taps. List rows are recycled, so a button that once showed "领取" and got a claim click handler keeps that handler after the row is rebound to a claimed coupon. Tapping an already-claimed coupon's button should do nothing, in both the red-style and the other coupon layouts.

In the adapter's convert logic there are two branches for each coupon: one for the second red layout, using rtvBtnHongse2, and one for the other layout, using rtv. When fIsReceive is "0", each branch sets the text to "领取" and probably attaches a click listener that claims the coupon. Otherwise it only changes the text to "已领取", the text colour and a transparent background. It never touches the listener. Because holders are reused, a view that previously held an unclaimed coupon keeps its claim listener when it is bound to a claimed one. The comment above the check even says no click handler is set on the claimed path, but that does not mean none is present.

The simplest fix is to call setOnClickListener(null) on the button in each claimed branch. That keeps the rule local to where the claimed state is drawn. I could clear the listener once before the if instead, but setting state explicitly in each branch matches how text, colour and background are already handled. Null or other non-"0" values fall into the claimed path, so they get cleared too. I also need to update the comment to match. A test should bind an unclaimed item, rebind the same holder to a claimed item, and check that clicking the button triggers no claim request.